The no-argument host() factory repeats the default address as a literal instead of using DEFAULT_HOST. This means the two can quietly drift apart. The dmon group points URL method also has a needless temporary. Tidy both so the default host is defined in one place, with no change in behaviour.

Today host() passes a hard-coded address string to host(String). Its comment says that string is the same one DEFAULT_HOST holds, which is exactly the kind of promise that breaks the first time someone edits the constant. Passing DEFAULT_HOST itself keeps one source of truth. The call still goes through host(String), so normalize still applies to it like it does to any caller's input. I keep that part of the comment and drop the claim about matching the constant. I should probably check that DEFAULT_HOST is already the normalized form, or at least that normalize is idempotent for it.

In the host-based dmonGroupPointsUrl, the ternary is stored in a local called base and returned straight away. Returning the ternary directly reads cleaner. Both branches stay exactly as they are: the id path embeds groupId unencoded, and the boxNo path encodes the box number. A test should pin that host() yields the same URLs as host(DEFAULT_HOST), and should cover both dmonGroupPointsUrl branches.